The app's "a fake call screen is showing" flag lives in a class named w_2, in the androidx.activity package, as a field called C. Nothing about that says what it is. It also sits in a library's namespace rather than the app's own code. Every call screen, MyService, ShakeDetector and ScreenOffService read or write it. It should get a clear name and a home in app code, with no change in behaviour.

At present w_2.C is a static volatile boolean. The call screens set it to true when they show. End-call, reject, timeout and onDestroy clear it. MyService checks it before launching a scheduled call and sets it to true just before launching. ShakeDetector and ScreenOffService skip starting a screen while it is true. The logic is fine, but the name hides its meaning, and putting the class in androidx.activity risks clashing with the real library package. I'll move it to a core package as CallScreenState.showing and keep it a static volatile field. Wrapping it in getters and setters, or folding it into a service, would touch every caller for no gain.

This is a pure rename, so every reference has to move together. That means the imports and uses here, the Samsung activity's fully qualified references, and the listeners and timeout tasks. It also covers the comments that mention w_2.C and the ScheduleCallTest reset and assertions. Any other users in the project still need a search. The existing tests should keep pinning two cases unchanged: a scheduled call sets the flag and starts the screen, and no call starts while the flag is already true.